The Hilt fragment base classes call helpers from unrelated places. The context-fix flag comes from CookiesConsentUi, and the retained-fragment state check goes through AndroidUtils or StateChecks. Each of these should go through one consistently named helper, so readers can tell what each call is for.

In HiltPlaybackFragment, ensureComponentManager builds the HiltContextWrapper. It then sets hasHiltContext by asking CookiesConsentUi.isContextFixDisabled. Nothing about cookie consent has to do with whether the fragment getContext fix is disabled, so the name misleads anyone reading the injection path. onAttach also checks that a re-attach uses the same activity. It does this through AndroidUtils.checkState with the "Hilt Fragments should not be retained" message, as do HiltBaseFragment and HiltFragmentBase, while HiltLeanbackFragment and HiltFragmentBase2 use StateChecks or StatePreconditions for the same purpose.

I will point the flag lookup at FragmentGetContextFix.isFragmentGetContextFixDisabled and the check at Preconditions.checkState. The arguments and the message text stay the same, so behaviour should not change. I could have renamed the method only on CookiesConsentUi, but that would still leave context logic inside an unrelated class. The same swap is needed in HiltBaseFragment, HiltFragmentBase, HiltLeanbackFragment, HiltInjectedFragment and every init method in HiltFragmentBase2. A test should confirm that attaching to a different activity still throws and that the flag still tracks the fix setting.